LoadedSubscriberMapper does not compile. It imports `model.Subscriber` and casts the incoming subscriber to `workspace.Subscriber`, but those are not the correct fully qualified names of the subscriber types. The mapper should refer to the correct packages so the subscriber loading path builds again.

The mapper's invoke method takes five untyped arguments and casts each to its expected type. The first is cast to `workspace.Subscriber`, and a separate `Subscriber` type comes in through an import of `model.Subscriber`. The other imports shown, apart from `kotlin.jvm.internal.Intrinsics`, are package-qualified with a prefix such as `api.model` or `app.`, for example `api.model.ApiTariff`, `app.model.msisdn.Msisdn` and `app.subscription.Credit`. So these two references probably lack their package prefix and resolve to nothing. I'll point the import at `api.model.Subscriber`, next to the other API model classes, and change the cast to `app.workspace.Subscriber`.

I'm keeping the cast fully qualified rather than importing it. Two types named Subscriber are in use, and a second import would clash with the simple name. The remaining mapping logic stays the same. This is a compile fix, so a successful build is the main check. A mapper test should confirm that an `app.workspace.Subscriber` passed as the first argument is accepted without a ClassCastException.